In the coupon purchase flow, the test only checks that the amount paid on the complete screen is announced with its label. Several other figures shown on the way are never checked. These are the number of coupons on the input screen, and the total, the discount and the number on the confirm screen. Each of these values should read together with its visible label, while the label stays apart from the value, as the amount paid already does. Screen-reader users need to hear what each bare number means, and a test should hold this so it does not regress.

Today the coupon acquisition test walks through the flow. On the input screen it picks 2 coupons and checks that R.id.num shows the formatted count. It then goes to the confirm fragment, slides to pay, and on the complete fragment checks the wallet balance and the coupon ids. There it asserts one accessibility fact: complete.binding.totalAmount is labelled with pay_amount_paid_label. The other numeric fields along the way are never checked this way, so a layout could drop the label link on the count or the confirm totals and nothing would notice.

I want the same labelled() check at each step. On the input fragment, once the count reads "2", R.id.num should carry coupon_acquisition_num_label. On the confirm fragment, after the slider has a listener, R.id.total_amount, R.id.num_label and R.id.num should read as pay_total_label, coupon_confirmation_discount_price and coupon_acquisition_num_label. The id num_label holding the discount is unclear, but I take it as the layout's name for that field. On the complete fragment I turn the single assertion into a list comparison over totalAmount and num. That way a wrong ordering or a missing label shows up in one readable failure. I resolve the strings through getString rather than hard-coding English, so the test follows the resources.

Order matters. I check the input count only after awaitMain has seen the text update, and the confirm labels only after the view is ready. I check the complete screen after the shown fragment resolves. The layouts probably still need labelFor, or an equivalent, set on these label views for the assertions to pass. The same pattern goes to the Brave Lor earn and payment tests, the coupon detail test and the merchant detail test.